In the messaging-style notification card, two static fields have meaningless numbered names, `notification3` and `context7`. They hold the latest status bar notification built with a known sender and the context of the most recently built card. Those names hide what each field is for, which matters because both are shared across instances. Readers can easily misjudge which notification `getCurrentNotification` returns or which context sends replies. The fields should be renamed so each name says what it holds. Behaviour must not change at all, and this should match the similar naming cleanups in the sibling notification cards.

Today the card keeps two static fields. `notification3` is assigned in the constructor only when `isSenderUnknown()` is false, and `getCurrentNotification()` returns it. `context7` is overwritten by every constructor call. It is then used in `attachPreviousLines` to build a fresh `MessagingStyleNotification` and in the reply path as the context for `action.actionIntent.send`. The Javadoc above each field already describes the semantics ("holds the last notification built by a constructor that found a sender", "replaced by the context of each newly built card"). The numeric suffixes carry none of that, so anyone reading a use site has to scroll back up to learn that these are shared, last-writer-wins values.

I'll rename them to `latestNotification` and `lastContext`. Both names keep the "most recent" sense, which is the most important thing to know about a static field that each new card can replace. I'm deliberately not turning them into instance fields or passing the context through. That would alter which notification and context are used when several cards exist, and this is meant to be a pure rename. The existing comments stay as they are because they are still accurate.

The fields are private, so every reference should sit in this class: the two declarations, the constructor assignments, `attachPreviousLines`, the `send` call in the reply code, and `getCurrentNotification`. I still need to search the project for any reflective or string-based access, which is probably absent. The neighbouring cards get the same kind of treatment. `MessageNotification` swaps `timestamp2` for `lastWhen`, `SmsReplyNotification` swaps `title2` for `senderTitle`, and `NotificationCard` renames a misnamed `context` parameter to `sbn` and uses the `Notification.PRIORITY_*` constants. Those changes keep the naming consistent across the package.

Nothing observable should change, so tests only need to pin the existing behaviour. A card built with an unknown sender must not replace the notification returned by `getCurrentNotification()`. A card with a known sender must replace it. The reply send must use the context of the most recently constructed card. Compiling cleanly shows no reference was missed.